The merchant list screen with the king-kong category bar no longer lines up with the shared helpers and components it uses. The one-line function config parsed from GlobalVarUtils.homeOneLineFunction may come back null, and iterating it then would fail. The trace-data map and the label and subcategory lists also have types that no longer match what their counterparts expect. The screen should build and handle a missing config without crashing.

Today the fragment parses GlobalVarUtils.homeOneLineFunction with GsonUtils.fromJson and calls forEach directly on the result to build BusiScopeBean entries. If the stored JSON is empty or absent, the parse result is probably null, so I switch to a null-safe forEach. That leaves list1 empty instead of throwing, and the rest of the setup continues with no one-line entries. The traceData getter is declared as ArrayMap<String, Any>, but TraceUtils.traceDataToArray probably now hands back nullable values. So I widen the declared type to ArrayMap<String, Any?> rather than filter or cast at each call site. Filtering would silently drop keys and cast would just move the mismatch elsewhere.

markingList and the subList built in updateCategory are plain mutable lists. The components they are passed to probably now take an ArrayList, perhaps to pass them through a Bundle or a popup constructor. I create them with arrayListOf so the same instances can be passed straight through without copying. Copying would break any code that relies on sharing the list reference. I still need to check each consumer of markingList and subList, and every reader of traceData, against the updated signatures. A test should cover the null or empty config case for the one-line functions and confirm that category switching still fills subList from mCateGory.subClassifications.